The Dagger bindings for the work-question edit screen still point at an old fragment type and at supertypes with unclear names. They need to declare the injector factory and builder for the fragment that screen actually uses, so that the fragment gets its dependencies injected.

Right now EditWorkFragmentBindings declares a Factory interface extending b.a.b_2<EditWorkFragment> and a nested abstract Builder extending b.a.b_2.a_2<EditWorkFragment>. Those supertypes have unclear names. The fragment parameter is probably not the class the edit flow now hosts for the work question, which is WorkQuestionEditFragment. I will make Factory extend dagger.android.AndroidInjector<WorkQuestionEditFragment> and Builder extend dagger.android.AndroidInjector.Builder<WorkQuestionEditFragment>. I am writing them fully qualified rather than importing them, because the sibling bindings classes follow the same pattern. I am keeping the class name EditWorkFragmentBindings so that whatever module refers to its Factory or Builder still compiles.

The Builder stays an empty abstract class. AndroidInjector.Builder already supplies the instance-seeding and build hooks, so it needs no members of its own. The other bindings classes in this package move to AndroidInjector in the same way, each retargeted to its own fragment or view model. I still need to check whether the module that maps these builders uses a class key naming the old fragment. If it does, that key should name WorkQuestionEditFragment too. A test should pin down that the component graph builds and that injecting a WorkQuestionEditFragment fills its fields.